Formatting settings (locale, time zone and the like) currently travel through the codebase under two separate types, FormatContext and FormatOptions. Callers have to know which one each API expects. We want one settings type used everywhere, so that the same object can be handed to formatters, parsers and views without confusion.

CellFormatter in the queryapi package stores a FormatContext in its context field and takes one as the first argument of its package-private constructor. Elsewhere, MessageTableModel and ParameterEditor use FormatOptions to reach things like fo.timeZone, while ValueFormats reads context.locale. These overlapping types are why callers juggle both. I am consolidating on a single FormatSettings type in com.quarelia.util. A thin adapter between the two old types would keep the split alive, so I'm not taking that route.

For CellFormatter, this means swapping the import and changing both the field type and the constructor parameter. The field name context stays, so the body doesn't change. Because the constructor is package-private, its callers inside queryapi need to pass FormatSettings. I still need to check whether they already do once the other files are converted. The change should be behaviour-neutral, so existing formatting tests passing after compilation is the main thing to confirm.